The app's region-save confirmation toast reads "Region saved.". Saving a shop from the new-shop page also waits on that same text. The confirmation should read "Saved successfully." instead. The tests that check the toast need to expect that exact wording so they keep matching what users see.

In RegionTest, the region settings screen's save (tv_region_save) is asserted to raise the toast "Region saved.". This holds both when a region is actually stored and when nothing is picked and the save succeeds without a change. The confirmation text is moving to the more general "Saved successfully.". That wording also fits the shop-save flow, whose test in CollectShopTest waits for the same toast. Both RegionTest assertions need to expect the new wording. I am keeping the no-change path expecting the same message as a real save, and I leave alone the checks that the activity finishes or stays open.

The toast text itself probably comes from a string resource or a constant elsewhere in the app. That source needs a look so the wording and the tests stay in step. CollectShopTest's waitUntil also matches on this literal and has to change in the same way, or it will only pass through its homeFragment fallback. The tests should pin the exact text on both the changed and the unchanged save paths.